Two things on the ranking screens go wrong. On the donate-steps page, when the first load fails the user gets the "加载信息失败，请检查您的网络是否正常" dialog, dismisses it, and taps reload. If the network is back and the reload succeeds, the content should appear with no further dialog. On the ranking board, after the activity is recreated (for example on rotation), each tab should still have exactly one fragment. Switching tabs should show only that tab's list, with no stacked duplicates. Both should be covered by tests.

Start with the donate page. DonateStepActivity requests HttpPath.DONATESTEP_URL. On failure it shows the alert dialog with the network message and reveals lin_reload. On success it shows l2. My suspicion is that the failure path leaves something behind, probably a flag or a dialog call that isn't limited to the error branch. That would make a later successful reload pop an alert again. I need to read the callback code to see which it is. Whatever the cause, the error dialog should come from the failure callback and nothing else, and a fresh request should start clean.

The ranking board is a classic restore bug. PhbActivity probably creates and adds its tab fragments in onCreate every time. After recreation the support FragmentManager has already restored the old ones, so the new set stacks on top. Show/hide then only touches the new references, and the restored copies stay visible underneath. I could recreate the fragments and remove the old ones, but that throws away restored state. It is cleaner to create the fragments only when there is no saved state, and otherwise look them up again by tag. The tab click handler would then hide all of them but the selected one. I also need to check that the selected tab index survives, so the right fragment is visible after restore.

Edge cases matter for the tests. For the donate page, the failure has to happen at the transport level. An OkHttpFinal interceptor that throws IOException only for DONATESTEP_URL, switched by a flag, lets the first load fail and the reload succeed in the same activity. The test dismisses the first dialog through btn_alter_right, records how many dialogs ShadowDialog has seen, taps lin_reload, waits for l2 to be visible, and asserts the count has not changed. Counting shown dialogs is stricter than checking the latest one, since a stale dialog would still add one. Installing the interceptor reinitialises OkHttpFinal. I should check that the test base resets that configuration between tests, so other tests aren't left with an interceptor.

For the board, the test builds PhbActivity, switches to rb_hisstep_02, and idles the looper. It then recreates the activity and asserts the manager holds exactly 2 fragments. After tapping rb_today_01 it asserts exactly one fragment is visible. In a nearby change the walking page test checks that a higher server count appears on refresh. That touches a different screen, but it sits in the same round of step-display fixes.